TrainDetailExitDialog no longer builds against the current helper and singleton APIs it uses: the course-completion check, the throttled click listener helper, and ToggleState's enabled flag have changed their shapes. The dialog should compile again and keep working as before. The subtitle still has to reflect whether any course is completed, each button still has to do its job, and every dismiss still has to re-enable the toggle state.

Right now the dialog calls CydeTorManager.getInstance().hasAnyCompleted() to pick the subtitle. It passes an array of non-null Views to setThrottledClickListeners and branches on the receiver with when(this). In dismiss() it sets ToggleState.getInstance().enabled. Those shapes no longer match the APIs the dialog depends on, which probably changed elsewhere. The fix is to align the call sites, not to change any behaviour. The manager method becomes hasAnyCourseCompleted(). The click helper now probably takes an array of nullable Views and passes the clicked view as a lambda parameter. ToggleState exposes isEnabled, which fits a Java-style boolean getter.

I could wrap the old names in shims, but that just leaves two APIs in place. Updating the caller is cleaner. One edge case: the binding views are used with ?. elsewhere in this dialog, so they may be null. An Array<View?> lets them pass through unchanged, and the helper presumably skips nulls. Matching on it instead of this keeps the cancel and confirm branches the same. Other callers of these APIs still need a check. A test should confirm that the subtitle follows the completion state, that cancel only dismisses, that confirm runs its callback before dismissing, and that either button leaves ToggleState enabled.